The announcement list screen registers its load-more callback on the refresh layout through an unclear short-named listener type and method, `b_2` and `b`, unlike the named pull-to-refresh listener beside it. It should use the refresh library's named load-more listener API. That keeps the screen readable and consistent with the other list screens.

Right now the activity imports `com.scwang.smartrefresh.layout.d.b_2` and registers it on the `SmartRefreshLayout` through `refreshLayout.a(...)`, overriding a method `b(RefreshLayout)` that calls `presenter.loadData(false)`. The refresh callback in the same method already goes through the readable `OnRefreshListener` API, so the two registrations read inconsistently, and the `a`/`b_2`/`b` names say nothing about intent. I'm moving load-more onto `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps the same body. Only the import and the registration change, and the call stays `loadData(false)`.

Other list screens and fragments probably need the same conversion in the same pass, so no file depends on the old names. A quick check should confirm that scrolling to the bottom of the announcement list still triggers exactly one `loadData(false)` call, and that pull-down refresh is unaffected.